When a playing video goes to the background and comes back, the preview screen is left in a muddled state: playback, the counter and the play/pause button can disagree. The screen should come back paused, and one tap on play should resume both the video and the counter.

Right now onStop only stops the counter and sets resumeWhenPaused. It relies on the video view pausing its own player when the surface goes away. Then onResume sees resumeWhenPaused and clears isPaused, whatever the player is actually doing. So our state flag gets rewritten on a guess about the player rather than from an explicit pause, and the play button may not resume the counter and video together. I would rather pause the video myself in onStop, using pauseVideo, when it is playing. The flag is named isPaused, but the check guards on it as if it marks a playing video. Its exact sense is unclear, so I need to confirm what it means before relying on it. Once onStop pauses through the normal path, the flag stays consistent and setting resumeWhenPaused there is no longer needed.

I keep stopCounter so nothing keeps posting while the screen is hidden. I also reword the comment in onResume, since onStop no longer sets resumeWhenPaused. I still need to look at where else resumeWhenPaused is set, so its branch in onResume still makes sense. A video that the user had already paused should not be touched in onStop. A test should play a video, send the activity to the background and bring it back. It should check that the video is paused, the counter is stopped, and one tap on play restarts both. A second test should check that a video paused before backgrounding stays paused.